The comment detail screen gets several things wrong. After I like the header comment, its like counter shows the reply count instead of the like count. If I post two replies to the header comment, the reply counter goes up only once. After I tap a reply to answer it, later replies to the header comment @ the wrong person. When the first page comes back empty, old replies stay on screen. When a request fails, the refresh and load-more spinners never stop. Leaving the screen should also stop it receiving events. All counts and targets should stay correct across repeated actions.

The header comment's data is loaded in setLzData, in one of three branches: the recommended list, the featured list or the newest list. Each branch reads a praise point value into a local variable and never keeps it. So when the like request returns 200, the success handler has no like count to work with. It formats replyNum with numToWans and writes that into texZanNums, which shows the reply count as the like count. I want a praiseNum field that each branch sets from its praise point value. On success I increment praiseNum and format it with numToWan, the helper every other counter here uses.

The reply counter has a related flaw. After a successful send with hfType 1, the handler shows replyNum plus one but never stores the new value. Every later reply therefore shows the same number. I will increment replyNum itself and then display it, so each send raises the count by one. The comment there also needs to say this.

The @ target problem comes from one field doing two jobs. userId holds the header comment's author, which hfType 1 uses as atUserId. The adapter's onItemClick callback also writes the clicked reply's user into userId before setting hfType to 2. After a user answers a reply once, any later reply to the header comment goes to that reply's author. A second field, replyUserId, set only by onItemClick and read only in the hfType 2 branch, keeps the header author's id untouched. I could reload userId when hfType goes back to 1, but the value only comes from setLzData, so that would take more work and break more easily than keeping the two ids apart.

In the page loader, an empty or null list shows texEmpty and leaves commList alone on every page. On a later page that is fine. On page 1, which comes from a pull-to-refresh or a fresh load, the old replies stay visible under the empty text, and finishRefresh is never called. For page 1 only, I will clear commList, notify plDetailAdapter if it exists (it may still be null on a first load), and finish the refresh. onError is empty today. A failed request leaves the spinners running. If loadMore has already increased the activity's page, the next attempt skips a page. I will step the field back by one when the failing page is above 1, and finish both refresh and load-more. The page parameter and the field share a name, so the assignment has to go through CommentDetailsActivity.this.

The activity appears to register with EventBus, probably in onCreate, but nothing unregisters it. This keeps the destroyed activity alive and still receiving events. An onDestroy that unregisters before calling super fixes this. I still need to check where registration happens and whether BaseActivity already unregisters. Unregistering twice, or unregistering something that was never registered, may only log a warning, but I want to confirm that for this EventBus version.

A test should cover the following. Liking twice on different loads shows the loaded praise count plus one, not the reply count. Two hfType 1 sends raise the reply counter by two. After tapping a reply, an hfType 1 send still uses the header author's id. An empty first page after refresh clears the list and stops the refresh. An error on page 3 leaves page at 2 with both indicators finished.